Across several Java and Kotlin sources, the import of the app's resource class `com.rallevel.homeplus.R` sits at the very top, before the `android.*` imports. This breaks the project's import grouping and makes these files inconsistent with the rest. It should sit alphabetically among the other `com.rallevel.homeplus` imports.

In this activity under `ui.activity.mine`, `import com.rallevel.homeplus.R;` is the first import, ahead of `android.content.Context` and the other platform imports. The project's own imports such as `adapter2.IntegralPagerAdapter` and `api2.ApiUrls` come later, after the third-party sensorsdata imports. The R import probably got put at the top by hand or by a tool instead of being sorted. Compilation doesn't care about order, so the only effect is readability, and it makes import-ordering checks or IDE reformatting produce noise.

The fix is to move the line, not to delete it or use a wildcard import. The class still refers to resources through `R`. Alphabetically, `R` goes right before `adapter2`, or after `AppApplication` where that import exists. The same placement applies to the receiver, the butterknife binder, the other mine activity and fragment, and the Kotlin life activity, where the statement has no semicolon. There is no behaviour to test. It is enough that every file still compiles and resolves `R`.